Provider factories across the app, this one included, depend on a scattered set of local Factory and NullChecks types. These live in packages such as injection, inject and app.file. We want them all on Dagger's own internal factory and precondition types so the generated dependency graph uses a single, consistent contract.

ConfigFactory supplies BelnoMexRule from a MemberPhotoModule and has no other dependency. Today it implements injection.Factory and, in provideInstance, passes module.provideMemberPhotoConfig() through injection.NullChecks.checkNotNull. The other factories do the same thing, but each points at a different local copy: inject.Factory in some, app.file.Factory in others. The result is several parallel contracts for the same job. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, matching the rest of the migration. Here the types are written fully qualified inline rather than imported, so I keep that style and only swap the package names.

The behaviour should stay the same: checkNotNull still guards a null return from the module. I still need to confirm that Dagger's Preconditions.checkNotNull fails on null in the way callers expect. Once nothing references the old injection types any more, they can probably be removed. That needs a project-wide check first. A test should assert that provideInstance returns the module's config unchanged and throws when the module returns null.